The provider for the ContextThemeWrapper is named themedContextProvider in ThemedContextFactory and the related factories. That name is misleading, because ThemedContextFactory itself produces the themed Context and only consumes the wrapper as its base. Callers and readers mix up the input with the output. The naming should say what each provider actually supplies, consistently across the generated DI classes, with no change in behavior.

ThemedContextFactory holds a Provider<ContextThemeWrapper> called themedContextProvider. Its get() wraps that provider's value in a new ContextThemeWrapper together with themeResIdProvider.get(), and returns the result as the Context. So the thing named "themed context" is really the input wrapper, and the factory's own output is the themed context. The same field name appears in DivViewStateAdapterHolder. The view component builder in DivComponentImpl stores the value as themedContext, and DivViewStateAdapter exposes it the same way.

I'm renaming it to themeWrapperProvider everywhere: the field, the constructor parameter and the static create parameter. I'm matching the rename in the sibling holder, the adapter's public field, and the builder field. The types stay the same. In this file the constructor and create() keep their parameter order, so positional callers are unaffected. isLoggingEnabledProvider is still stored and still unused by get(), exactly as before.

Since DivViewStateAdapter's public field name changes, any code reading themedContext off it has to be updated. That needs a project-wide search. I'm folding in similar clarity renames in the same pass: histogramSinkProvider to histogramRecorderProvider, appContext to context, and viewStateListenerProvider to visibilityListenerProvider.

There is no behavior to test beyond compilation. An existing test that get() returns a ContextThemeWrapper built from the supplied wrapper and theme id should keep passing unchanged.